The GuardianState serializer, like the other model serializers, works directly on whatever structure encoder or decoder `beginStructure` returns. Every serializer should instead go through one shared structure wrapper, so element reading and writing behave the same everywhere and can be adjusted in one place.

Right now `deserialize` takes the object from `decoder.beginStructure(serialDescriptor)` and assigns it straight to a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure` into a `StructureEncoder`. The rest of each method then calls element reads, `shouldEncodeElementDefault`, the element writes and `endStructure` on that local. I want `StructureDecoder` and `StructureEncoder` to be concrete wrappers that hold the underlying composite, rather than types the raw result is assigned to. So each call site wraps the `beginStructure` result once, and nothing downstream changes.

Wrapping at the point of creation is the smallest edit. The local keeps its name and type, so the skip-when-default logic and the decoding loop stay as they are. The same edit is needed in every serializer: ExtensionStatus, FillResponse, FillRequest, FillsResponse, EntitlementResponse, GuardianResponseBody, GuardianPastSession and probably others, which I still need to check. The wrappers must pass every method through faithfully, especially `shouldEncodeElementDefault` and `endStructure`. A test should round-trip GuardianState with defaults both encoded and omitted, and confirm the output matches the current behaviour.